Assigning a skill or item to an auto-play quick slot goes through GameScreen and GameData. Those are being retired in favour of the Options scene, World and RecordStorage, so the assignment action no longer fits the rest of the code. It should keep working the same: pick the slot page, record the choice, and persist the quick slots.

Today ApplyStatTask.run sets GameScreen.slotPage to 1 when multiPlayer is true and records playerID in the auto-play skillSlots, or sets it to 0 and records it in itemSlots. It then calls setSkill on Item.quickSlots at that page and the player index, calls GameData.save(), and puts the page back to 0. The other tasks, apart from BuyItemTask, now take an Options screen and use Game and Packet, so this one is probably the last holdout on the old names.

I keep the logic and move the page to Options.quickSlotPage and the slot grid to World.quickSlots. In place of a full GameData.save() I call RecordStorage.saveQuickSlots(), because only the quick slots change here. I still need to check that those members exist with the same shape. The page has to be reset to 0 after the save. A test should confirm that both paths write the right AutoPlay array and the right page, and that the page ends at 0.